The student-side test classes label their Javadoc with job codes such as J7, J8, J9–J13 and J42. These codes mean nothing to someone reading a test unless they have the list they refer to. The codes can also drift out of date when jobs are renumbered or regrouped. I want each class and test comment to describe only the behaviour it checks, in plain words, with no job-number prefix. This includes the profile tests for editing details, typing a school, changing the password and changing the mobile number. Every test and assertion should stay exactly as it is.

StudentProfileTest has a class Javadoc that reads "Student jobs J7 and J8". Each test method has a comment that opens with "J7:" or "J8:". That covers editProfileDetailsAndReload, schoolTypedWithoutSuggestionsIsSaved, changePassword, changeMobileNumberWithOtp and aSecondNumberChangeAsksForTheCodeAgain. After each prefix comes a plain sentence, such as the profile showing stored details or a new number being confirmed with the 4-digit code from the bottom sheet. Those sentences already say what the test checks, so the prefix adds nothing for a reader. It only points to a numbering scheme kept somewhere else.

One option is to keep the codes and explain them in a shared place, perhaps on AppTest. That would tie the tests to a list that has to be kept in step with them, which is the coupling I want to remove. So I'll strip the codes out and keep the rest of each sentence. Where the sentence now starts the comment, I'll capitalise its first word, so "J7: the profile shows…" becomes "The profile shows…". The class comment becomes "Student jobs: view and edit my profile; change password or registered mobile number." I'm keeping the plural there because the class covers more than one job. Single-job classes elsewhere read "Student job:". FindTutorsTest also carries a range, "J9–J13", and it goes too.

The same cleanup runs across the other student test classes. These include FindTutorsTest, ContactSupportTest, OfflineDownloadsTest, PublicQuizTest, TrackAndRateDemoTest, ViewTutorProfileTest, FindAndJoinEventsTest, JoinExpertBatchTest, PaymentHistoryTest, ExploreAcademyAndBookTest, SamplePapersAndDocumentsTest and LikeAndRateTutorTest. There are probably more beyond these. I still need to search the test tree for any remaining "J" followed by digits so nothing is missed. I'll also check that no code or build config reads those codes, though that seems unlikely for Javadoc text.

Only comments change. The URL constants such as P, the backend.answer stubs, the assertions and the method names all stay as they are. No new test is needed. The existing tests should compile and pass without any change, and that is the check that the edit touched documentation only.